PayActivity carries clutter that makes it harder to read and maintain. It casts findViewById results explicitly even though the compiler infers the view type. The notify path also copies the delivery status into a shadowing local variable, and the name of that local hides the field it was copied from. The activity should behave exactly as before, with tidier, lint-clean code, matching the cleanup being done in the other activities.

In initView the code casts every findViewById result to Button or TextView. Two of those calls are split across lines with a redundant this. prefix. Since the generic findViewById returns the inferred type, the casts add nothing. I'm dropping them and collapsing each call onto one line. The behaviour stays the same: the listeners are still attached, and send_items is still disabled until a successful onPayComplete.

In the delivery-notify method, data.cpResStatus is set from this.cpResStatus. The code then declares a local String named cpResStatus from data.cpResStatus and passes that local to notifyProductResult. The local shadows the field, which invites confusion about which value is sent. Both hold the same value, because the local is a copy of what was just assigned. I'll keep the single assignment to data.cpResStatus and pass data.cpResStatus directly, the same form MainActivity already uses. The existing comments explaining the "0"/"2" semantics stay next to the assignment. Deleting only the local would leave the call reading the field cpResStatus instead. The call argument changes as well. There is no behavioural edge case here. A test, if any, should confirm that notifyProductResult still receives the orderNo and the most recent cpResStatus.